In switch mode of the multi-control device list, collapsing a room while one of its devices is expanded goes wrong. The device's property rows stay in the list, and the item-removed notification undercounts, so the adapter falls out of sync. Tapping a device that has no property list can also crash. Collapsing a room should cleanly remove everything under it, and reopening it should show its devices collapsed.

When a room collapses, the code removes exactly the room's device objects from `list` with `removeAll(data.devices)` and reports `data.devices.size` removed items. If any of those devices was expanded in switch mode, its `PropertyBean` rows sit in the list under it, and those rows are not in `data.devices`. So they survive as orphans under whatever comes next, and the removed count is smaller than the real change. `expandMap` also keeps those devices marked expanded, so reopening the room later would misjudge their state. Separately, the device click handler does `data.propertys?.size!!`, which throws when `propertys` is null. Treating null as zero there gives the same early return as a device with one property or none.

I keep the equality-based removal and add a predicate that also drops any `PropertyBean` whose `iotId` matches one of the room's devices' `iotid`. I take the removed count as the list size before minus the size after, rather than computing it, so it is always exact. Next I clear the `expandMap` entries for those devices. `changeCount` is still taken before removal. A test should collapse a room that has an expanded device and check that no property rows remain, that the notified count equals the rows actually removed, and that the device reopens collapsed.